The inflate method in ProductItemBinding declares a local productItemBinding at the top, assigns it deep inside nested null checks and returns it on the next line. The clutter makes a small binding factory harder to read. Simplify it without changing behavior.

Right now inflate declares productItemBinding before anything else. It inflates R.layout.my_wallpaper_inc_home_product with no parent, looks up the list and title children, and only inside the innermost null check does it build the binding from the root cast to LinearLayout. It stores that binding in the local and returns it straight away. The variable has no other use; it is only a holding slot between construction and return. The same pattern is being tidied in the provider and helper classes, so I want this method to read the same way they will: return the constructed object directly and drop the declaration.

The alternative would be to restructure the nested null checks into early returns. That touches the missingId bookkeeping, which decides which resource name ends up in the exception, so I leave the control flow alone. Behavior must not change. The LinearLayout cast still throws ClassCastException for a different root, and a missing child still falls through to the getResourceName path. A test should confirm that a valid layout yields a binding whose root, list and title are the inflated views, and that a missing title still raises the same exception naming that id.